The Robolectric tests each run on the stock Robolectric runner, with nothing shared at the project level. Every test class in the suite, including CrwsJobsTest, should run under one project runner so that sandbox setup is decided in a single place rather than in each class.

Today CrwsJobsTest, like DeviceInfoTest, NavigationStackTest, BackendTicketsTest and the other sandboxed tests, is annotated with RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults, and there is no single place to adjust how the sandbox is configured for the whole app. The fix is to point every class at a project runner, AppRunner in cz.pelvedex.praguepublictransport, and leave the per-class GraphicsMode(NATIVE) annotations alone. CrwsJobsTest keeps native graphics on purpose: it needs its own sandbox, separate from CrwsClientTest's server, because ICrwsParam reads its server once per sandbox.

The edit is mechanical. Swap the import and the RunWith target in each class. ResourcesTest probably sits in the runner's own package, so it needs no import, only the annotation change. AppRunner presumably extends RobolectricTestRunner, but that still needs a look. I also need to check that a custom runner still honours GraphicsMode, and that sandbox sharing does not merge sandboxes that are meant to be separate. If it did, CrwsJobsTest could end up pointed at the wrong stub server. The suite passing unchanged, CrwsJobsTest included, is the test that matters here.